The bar chart results screen's loading chain is written with unclear single-letter calls that do not say what each step does and probably do not match the RxJava API we build against. It should load choice results, end the loading state, and deliver the results or the error.

Today loadResults calls setLoading(true), then chains dataProvider.fetchChoiceResults(messageId) through a series of calls all named a, finally passing ResultsResponseAction and ResultsErrorAction and adding the result to subscriptions. The names hide intent. From the arguments, the steps are: add to the composite, apply RetrofitTransformer, run ResultsRefreshAction when the stream ends, and subscribe with success and error handlers. The transformer is typed on ChoiceResults, but the handlers probably take RestResponse<ChoiceResults>, as the sibling fragments' onResultsLoaded methods do. So I expect the type argument has to be the wrapped RestResponse type.

I'll write it as add, compose, doOnTerminate and subscribe. I'll keep the refresh action in doOnTerminate rather than calling hideLoading from both the success and error actions, because one hook runs on completion and on error. The pie chart, message results and introduction list fragments, and the attach activities, have the same pattern and need the same rewrite. A test should check that loading is shown before subscribing and cleared after both a successful response and an error, and that the subscription goes into subscriptions.